The AI repository has drifted out of step with the model classes it fills. Many constructor calls still use old parameter names for the sentiment analysis, ticker concepts, bot launch packages, strategy memory and external council insight, so the module does not build. In the fallback launch packages, several values also sit under names that no longer describe them. The prompt lines for pulse and memecoin items are formatted here separately from the rest of the app. The translation step may also fail to skip items it has already translated. Every model should be filled under its current field names.

The repository builds several result objects with named arguments, and many of those names no longer match the models. AiSentimentAnalysis is given tokenId. GeneratedTickerConcept gets sourceChain in the parsed path and symbol, chain, confidence, narrativeHook and similar names in the fallback. BotLaunchPackage gets coinName, targetChain, xPost, techStack, cookedPlacement, photonSimulatedPnL and others in both fallback builders, and xIntentUrl and assignedPlatform in the parsed one. The memory updates use lesson, note, updatedAt, lastEvolutionTimestamp, strictStopLossPct, emergencyShieldDirective and lastCouncilSyncTimestamp. ExternalAiCouncilInsight gets insightTimestamp, isAvailable, externalAiPeerSummary, sourcesQueried and rugCheckSummaries. Kotlin rejects unknown named parameters, so none of this compiles. The deployment card now reads launchPkg.ticker and launchPkg.name, which confirms that the models use the newer names.

I am renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the UI has already moved to the new names. The bot package builders need care, because the old names do not map one to one. The tweet intent URL sits under cookedPlacement and becomes xComposeUrl. The Telegram URL sits under photonSimulatedPnL and becomes telegramUrl. The security block becomes xThreadReply, the audit line becomes originalityProof, the welcome message becomes telegramRaidMsg, and the mascot prompt becomes imagePrompt. The curve line becomes bondingCurvePlan, the snipe band becomes recommendedDevAllocationPct, the UTC window becomes peakLaunchWindow, and the KOTH ladder, now under customTelegramUrl, becomes kothMilestonePlan. The website URL becomes websiteUrl and the tagline becomes websiteTagline. I keep every string as it is. The only changes are which field receives it, and the chain still gets the lowercased targetChain.

In the fallback concept list I map confidence to viralScore, so the scores stay 94 minus twice the index. The narrative becomes newsCatalyst, the description becomes memeHook, the snipe plan becomes launchPlaybook and isSafeToDeploy becomes isVerifiedUncreated. The memory updates keep their values and their sign. adaptiveStrictStopPct still receives -recStop, and the council directive goes into lastAiDirective. The insight's live flag still comes from whether any oracle sources were queried, or true in the Gemini path.

formatPulseItem and formatMemecoinItem build their own strings. I will have them return socialPulseLine(item) and marketItemLine(item) converted to strings, so prompt text matches whatever the rest of the app renders. I still need to check that those helpers exist with those signatures and return something whose toString gives plain text, not a styled object. The exact wording may differ slightly from the old inline format, for example in how a blank handle is handled, and I should confirm that before relying on it.

The translation filter uses item.id !in translationCache. If the cache is a ConcurrentHashMap, which seems likely, `in` resolves to the legacy member contains, and that checks values, not keys. Then the filter would never skip cached ids, and it would spend the batch of 18 re-translating work it already has. Calling containsKey states the intent directly, whatever the map type is. I need to check the cache's declared type.

Tests should fix the following. The module compiles. The fallback ticker list has five concepts with viralScore 94, 92, 90, 88 and 86. Both fallback BotLaunchPackage builders put the Telegram URL in telegramUrl and the intent-tweet URL in xComposeUrl, with a lowercased chain. The council memory updates store the negated recommended stop in adaptiveStrictStopPct. An item whose id is already in the translation cache is left out of the work batch even when its title contains non-English script.